The sign-in callback dispatcher and its sibling login dispatchers still carry placeholder parameter names such as `i` and `obj`. A reader has to trace each one back to its field to tell what it means. The parameters should read as what they are, so these classes are easier to review and maintain.

SignInCallback takes an activity and an int, and stores the int in `kind`. Its `invoke` switches on `kind`. Case 0 casts the argument to String and passes it to handleStringCallback0. Case 1 casts it to ThirdPartSignInModel and passes it to handleThirdPartSignIn. Any other kind falls to the default and goes to handleStringCallback2 as a String. The names `i` and `obj` say nothing about any of this, so I'll rename them to `kind` and `value`. That matches the field name and what the Function1 argument actually is.

This is a rename only. Dispatch order, the casts, and the behaviour for unknown kinds all stay as they are, including the ClassCastException a mismatched argument would throw. The other dispatchers that use the same pattern (LoginMultiFunction, LoginSourceFunction, SignInChildCallback, SignInSupplier, SignInClickListener, LoginContextFunction, LoginValueCallback) need the same renaming so the set stays consistent. Callers pass arguments by position, so none of them need to change. Existing tests should keep passing without edits. At most, a check that each kind still routes to the same handler pins this down.